The app's screens talk to each other through broadcasts such as BROADCAST_USER_LIST and BROADCAST_MAIN_SCREEN, but these go out as ordinary system-wide broadcasts. They are only ever meant for components inside this app's own process. In the group create/edit dialog this means the member list, the create/edit flow and the requests to the main screen all travel through the system broadcast path. I want every one of these internal messages delivered only inside the app, and the dialog, chat screens and fragments should keep working exactly as they do today.

Right now CustomDialog registers mMessageReceiver for "BROADCAST_USER_LIST" on the plain context in its constructor. It unregisters the receiver through context.unregisterReceiver in three places: the cancel button's click handler, the dialog's OnCancelListener, and the create/edit path after onCreateGroup.onEditGroup or onCreateGroup has been called. Three methods also send "BROADCAST_MAIN_SCREEN" intents with TYPE 1001, 1000 and 1005 through context.sendBroadcast, each after setPackage. All of this is app-internal signalling, yet it goes through the system broadcast mechanism.

I'm moving it to LocalBroadcastManager.getInstance(context). The main alternative would be to keep global broadcasts and tighten them further with setPackage or permissions. That still sends every message out through the system and leaves each call site to remember the restriction. An in-process bus fits what these messages are.

The catch is that a local broadcast is only seen by receivers registered with LocalBroadcastManager, and a global one only by context-registered receivers. If only part of the code moves, messages silently stop arriving. So every sender and receiver of a given action has to switch at the same time. That covers SingleChatsFragment, GrupChatsFragment, GroupDetailActivity and ChatScreenActivity, and also whatever listens for BROADCAST_MAIN_SCREEN and whatever produces BROADCAST_USER_LIST, probably the main activity or a service. I still need to check those. A receiver declared in the manifest would also stop getting these messages, so I need to confirm none of these actions rely on one.

A few edge cases matter. The setPackage calls can stay; I believe local delivery matches on action and filter data, so the package should probably be ignored. Local sends are delivered asynchronously on the main thread, and these handlers already update UI, so that should be fine. The dialog can unregister along more than one path, for example create after an earlier cancel attempt. Context.unregisterReceiver throws when the receiver isn't registered, and only the create path wraps it in a try. As far as I recall, LocalBroadcastManager just returns in that case, but I'll confirm it. A test should open the dialog and check that the member list arrives. It should then close the dialog with the cancel button, with back, and by creating or editing a group, and show no crash or leaked receiver in each case. Finally it should check that the main screen still reacts to TYPE 1000, 1001 and 1005.